The analytics tracker that the watch-page fragments receive by injection is called AnalyticsTracker6. The name says nothing about what the class does or how it differs from other trackers, so anyone reading a fragment or its injector has to open the class to understand it. I want the type renamed to something descriptive that says it reports events to the event hub. Every fragment that has it injected should keep receiving the same tracker in the same place, with no change in behaviour.

Today WchPageVideoMediaFragment_MembersInjector imports unnamed.AnalyticsTracker6. It stores a Provider<AnalyticsTracker6> in trackerProvider, and both its constructor and its static create factory take that provider as the fifth argument, after sessionManagerProvider and before deviceTypeProvider. Nothing about the tracker is wrong at runtime. The only problem is the type's name, and it shows up wherever the tracker is injected.

I'm doing a straight rename to EventHubAnalyticsTracker rather than adding a subclass or wrapper under the new name. Dagger resolves bindings by type, so having two names would mean two keys. Some injection sites would then need one binding and others the other, and the graph could pick up a second binding or fail to resolve one. A single renamed type keeps one binding. In this injector that means changing the import, the field's type argument and both parameter lists. Argument order and the other providers, such as stringConfigProvider, videoIntentsProvider and clubListManagerProvider, stay as they are, so callers only see a new type and never a shifted position.

The same edit has to reach every injector that mentions the tracker. WchPageScheduleFragment and WchPageNewsMediaFragment follow the same pattern. WchPageContentFragment also needs its generic injectTracker parameter changed. WchMoreFragment needs both trackerProvider and analyticsProvider changed. The fragments' tracker fields, the module that binds the tracker, and any injectTracker method in this file still need a look so that all of them agree on the new type. A test should confirm that the component builds and that, after injection, each fragment's tracker field holds the instance the graph provides.